The task runnable that dispatches callbacks depends on several helper classes whose names and members are unclear: w_2 with fields b and c, t_2 with g.a(...), k_2 with b and e(), i_2, and androidx.fragment.app.d with a, b, c and d(). Anyone reading the unregister path, the fragment transition ending, the connection-suspended and sign-out cases, or the sign-in failure has to open each helper to learn what it means. These types and members should get descriptive names, with behaviour left exactly as it is.

TaskRunnable switches on its kind to decide what to run. In the unregister path it takes the CallbackDispatcher lock, casts the dispatcher's listener to w_2, and, if the listener is not null, treats b as a PendingTaskRegistry and c as a TaskCompletionSource. It then removes that handle from registry.pending while holding pendingLock. Case 14 casts its target to androidx.fragment.app.d, calls a.endViewTransition(b) and then c.d(). Case 25 calls e() on a k_2. Case 26 reaches a k_2 through ConfigManager, takes its client b and disconnects it with the class name followed by " disconnecting because it was signed out.". Case 27 passes new ConnectionResult(4) to t_2's g.a. The constructor that sets kind 28 takes an i_2 owner and keeps only the handle. None of these names says what the object is, and the lock-order comment only makes sense once you know that b is a registry and c a completion source.

I am renaming rather than adding comments next to each cast, because the same names also appear in CallbackDispatcher's constructor and in its null check, and comments drift away from the code over time. The new names are PendingTaskListener with registry and completionSource, SignInClientHolder with callback.onSignInResult, ApiConnection with client and onSuspended, ListenerOwner, and TransitionEnd with container, view, effect and complete(). PendingTaskListener's fields stay typed as Object, so the casts to PendingTaskRegistry and TaskCompletionSource remain. I am not tightening those types in this pass, so the change stays purely a matter of naming.

Nothing about behaviour may move. The dispatcher lock is still taken before pendingLock. The null-listener early exit stays as it is. The disconnect message text is unchanged, and so is ConnectionResult code 4. Case 28 still throws null, and the owner argument is still dropped. CallbackDispatcher needs its import and constructor parameter updated. Any other references to w_2, t_2, k_2, i_2 or androidx.fragment.app.d elsewhere in the project still need a look so that nothing keeps pointing at the old names. The documentation comment on ApiConnection still calls its client "b", which I should fix at the same time.

A test should pin down the behaviour on both sides of the rename. Running the unregister kind should remove exactly the listener's completion source from the registry's pending set. It should do nothing when the listener is null. Case 14 should end the view transition for the stored view and complete the effect's operation with its signal. Case 26 should call disconnect with the client's class name plus the signed-out suffix. Case 27 should deliver a ConnectionResult with code 4 to the callback.